Across the app, call sites that read from SchoolDataSource.getSchools() and similar typed lists cast the results explicitly to List<School> or School, even though the lists are already typed. The cast on the 1024 * 1024 chunk size is redundant too. The casts make the code noisy and raise IDE warnings. They should be cleaned up without changing behaviour.

In SyncDataActivity, two places cast the result of getSchools() to List<School> before taking the first school's code. Several other files cast the first element to School, and one casts elements of getLstYearReport() to YearMaster. Since the element types already flow through, these casts do nothing at runtime. They only hide the real types and trigger redundant-cast warnings. The same holds for casting the int literal product 1024 * 1024 to int in the upload chunking code. The arithmetic there is already int and stays at 1,048,576, so mod and rem come out the same.

I am only dropping the casts. I am not restructuring the calls or adding empty-list guards. The unguarded get(0) calls still throw when no school row exists, which the comments around several call sites already note. Changing that is a separate decision. The other call sites get the same cleanup so the pattern is consistent. It is worth checking that each of these methods really declares a typed return, or compilation will fail. No behavioural test is needed beyond a clean build and the app behaving as before.